The meal and food DAO code is hard to follow because names mislead: the statement that deletes Meal rows is named as a DayMeal update, and parameters and locals use names like databaseBase, ans, peru and len. Rename them to match what they hold.

DeleteQuery builds one of two statements from queryType. Type 0 deletes from Meal by date and rep, and any other value deletes a workspec row by id. The logic is fine. The constructor parameter databaseBase and the local ans just hide that. I'm renaming them to database and query, and giving UpdateQuery the same treatment. I'm not splitting DeleteQuery into one class per statement, because the DAO picks the statement through that integer. Renaming keeps the SQL text and the type switch exactly as they are.

In FoodMealDaoImpl, the DeleteQuery field is called dayMealUpdateStatement, and the UpdateQuery field is called dayMealInsertStatement. Both names are wrong, so both fields get renamed. While checking updateDayMeal, I see it binds energy at position 3 and fat at 4. The UPDATE sets day_fat before day_energy, so those two values go into each other's columns. That needs fixing along with the parameter order, and callers probably need a look. A test should check that fat and energy land in their own columns.